The rental unlock code in RentalCodeModel no longer fits how the member, ride-code request and ride-code response types are now exposed. The models around it are moving to Kotlin-style accessors, so it calls getters and setters that no longer match and receives a response typed as nullable. The goal is for unlocking a dock by ride code to build and behave exactly as before.

Right now RentalCodeModel checks the subscription with a call to isCurrentSubscriptionActiveOrPending() and fills in RideCodeRequest through setStationId, setSubscriptions and setLocation. Other callers such as LoginPurchasePresenter are already reading Member flags as properties, so the member check here probably needs to read isCurrentSubscriptionActiveOrPending as a property too. The three request fields become plain property assignments. userController.getMemberInfo() stays a function call, which matches how UserControllerImpl now exposes its accessors. The result from interactor.rideCode appears to be typed as nullable now, so the value handed to getRentalBundlesFromResponse needs to be non-null.

I'll use a non-null assertion there rather than filtering out nulls. A missing response body on a success path shouldn't happen, and if it does, failing loudly in the stream is better than silently producing no rentals. One catch: the assertion sits after doOnNext and doOnError, so a null would already be logged as a successful unlock response before the error fires. The request still gets an explicit concurrent-bike count, falling back to 1. Tests should check that stationId, subscriptions and location end up on the request, that a subscription is added only when the member is active or pending, and that a real response still flows through the bundle mapping and the error and rejection filters unchanged.